Tapping a delete icon or another clickable part of a row in the accepted-interests list can fire while the row is being removed or a layout is pending. The handlers then act on position -1. Such taps should be ignored so that no callback or switch runs with an invalid row.

Today the delete_1 listener in MR_InterestAccepted_Adapter's view holder passes getAdapterPosition() straight to deleteAlert.deletealert. The holder's shared onClick also switches on the view id and reads positions at click time. While the row is being removed or an update is pending, getAdapterPosition returns RecyclerView.NO_POSITION. The code forwards that -1 anyway, so the alert callback or a list lookup probably indexes out of bounds or hits the wrong item. The existing comments say positions are read at click time, and that is right, but nothing handles the -1 case.

I could make every callback receiver check for -1. It is simpler to stop the tap at the source. In the delete listener I call deletealert only when the position is not NO_POSITION. In the shared onClick I return early on NO_POSITION before the switch. The sibling adapters need the same guard on their delete, alert and shared click handlers so all the lists behave alike. A test should click a row during a pending removal and check that no callback fires.